The HTTP callbacks in the English book details page are hard to read. Each anonymous KidbookHttpTextResponse names its status parameter `i`. Inside the category callback, the loop that builds the selectable category entries then has to use `i1` as its counter to avoid clashing with that name. A couple of spots also keep one-use temporaries that add nothing. I'd like this page cleaned up so the callback parameters and loop variables read naturally. Behaviour must stay exactly the same, because this page drives category selection, age filters and book listings.

Every request in this page passes an anonymous KidbookHttpTextResponse whose onKidbookHttpTextResponsed takes an int and a Response. The int is named `i` in getTeachingDetail, getTeachingid, getTeachingAgeid and the book-by-class request. None of these bodies seem to read it: each checks `response != null && response.isSuccess()` and parses `response.getData()`. The single-letter name tells a reader nothing about what the value is, and it takes the most natural loop-counter name.

That collision is most visible in getTeachingid. The loop that builds selectedInfos is forced to use `i1`, because `i` already names the lambda-style parameter in the same scope. The loop marks index 0 as selected and every other entry as unselected, and copies each category's name and teachingId. Reading `i1 == 0` and `teachingLists.get(i1)` is awkward for no benefit. The fix is to rename the callback parameter to `state`, which is probably what the status code represents, in all four callbacks for consistency. That frees `i` for the loop counter. I rename rather than delete the parameter because the method signature belongs to the interface and has to stay as it is.

I also drop two throwaway locals. In getTeachingAgeid, `reAgelist` only holds `ageListBean.getAgeList()` before it goes into `addAll`. In the adapter's convert, `str` only holds `item.getName().substring(0, 10)` before "..." is appended. I inline both. The truncation rule is unchanged: names with a length of 20 or more show their first 10 characters plus "...". Shorter names fall through to whatever text was set earlier. The age list still starts with the "全部年龄" entry with ageId 0, followed by the server's list.

Edge cases stay exactly where they were. If `getAgeList()` returned null, the old code would have thrown inside `addAll`, and the inlined call behaves identically. getTeachingid still calls `teachingLists.get(0)` unconditionally, so an empty category list would still fail the same way. That is out of scope for a pure rename. The substring on names of 20 or more characters cannot go out of bounds. Renaming the loop counter to `i` is legal only because the enclosing parameter is no longer called `i`, so both renames have to happen together in that method.

Nothing outside these anonymous classes should need touching. The parameter name is local, and the interface declaration doesn't care what implementers call it. I should still glance over the rest of the class for any other callback that uses `i` and reads it, so that a rename doesn't silently shadow anything. From what I'm editing, each body ignores the value.

For verification there's no new behaviour to pin down, so a test should lock in what exists. After a successful category response, selectedInfos should have one entry per category, with only the first selected and names and ids matching in order. The age list should lead with the "全部年龄"/0 entry followed by the server ages. A book name of 20 or more characters should render as its first 10 characters plus "...", and a 19-character name should render in full. If those hold, the change is purely cosmetic.